The check-in history screen's binding class does not fit the standard androidx data binding API. Its constructors expect a binding-component type with an unclear name (`c4.c_2`) rather than `androidx.databinding.DataBindingComponent`. Its text fields are filled through an equally unclear helper, `d4.d_2.e`. A generic `setVariable(BR.listener, …)` call also has no effect on it. Code that creates or drives bindings through the normal library paths cannot use this layout. Bring the class in line with the library types and make the listener settable through `setVariable`.

Today `HistoryMainLayoutBinding` takes `c4.c_2` in both constructors and hands it on to `mapBindings` and to the `ListFragmentBinding` super constructor. When the 0x6 dirty bits are set, `executeBindings` writes five text values through `d4.d_2.e`: the formatted date, the yearly check-in count, the message, the venue name and the first-date footer. What `c4.c_2` and `d4.d_2.e` are is unclear. From how they are used, they probably play the roles of the data binding component and the `TextView` text setter. The class also has no `setVariable` override. A caller that binds the `listener` variable by id therefore gets no routing to `setListener`, and the call is reported as not handled.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that adapter over calling `TextView.setText` directly because it is the library's standard setter for the `text` attribute. I understand it to skip updates when the text has not changed, which avoids needless relayouts on rebinds. The visibility calls, the API-4 guard around `setContentDescription`, and the trailing `executeBindingsOn(headerView)` all stay as they are.

For `setVariable`, I'll compare the id against `com.brivovex.mobile.android.ballpark.BR.listener`. On a match, I'll cast to `CheckInRecyclerViewState`, call `setListener`, and return true. Any other id returns false, so callers that probe several variables keep working. A null value casts cleanly and is passed through. A value of the wrong type would fail the cast, which is the usual contract for generated bindings.

The same migration is needed across the other bindings. `HomeFragmentBinding`, `SectionTitleBinding`, `OverlayTextBinding` and `MainScreenBinding` are moving to the same component type and text adapter in this same change. Some of them also gain their own `setVariable` overrides. The superclass constructors in `ListFragmentBinding` and its siblings still need a look, to confirm they accept `DataBindingComponent`. I also need to check that `setListener` accepts `CheckInRecyclerViewState`. A test should check four things. `setVariable(BR.listener, state)` returns true and stores the listener. An unrelated BR id returns false. After `executeBindings`, the label, status, subtitle, detail and footer views show the view-data strings. The status text and the footer share one visibility value.